The favourites coroutines, including the one that publishes the list of favourite ids, are written against unclear one- and two-letter names such as h_2, p, s, i.m.d, r.f, g_2.b and q.a instead of the Kotlin coroutine, Kotlin runtime and androidx LiveData APIs they actually use. The code is hard to read, review and compile against the real libraries. I want these classes written against the named library types and methods, using the renamed favourites entity class from the DAO package. What they do must stay the same: read every favourite and publish its tokens to the view model.

Right now SetFavsCoroutine extends h_2, implements p and keeps its scope as an s. Its a(value, completion) builds a fresh copy around the same view model and stores the value as the copy's scope. The two-argument a(Object, Object) calls that method and then runs c(k.a) on the result. Inside c, the class calls r.f(result) and loads DatabaseHolder.mainDatabase, calling g_2.b("mainDatabase") if the database is null. It then calls getAll() on FavsDaoImpl and sizes an ArrayList with r.a(favourites, 10). Each entity's token is added to that list, the list goes out through favIdsData.a(ids), and the method returns k.a.

The trouble is that every one of these names hides its role. I read them this way. The base class is SuspendLambda, p is Function2, s is CoroutineScope and i.m.d is Continuation. k.a is Unit.INSTANCE and r.f is ResultKt.throwOnFailure. g_2.b is Intrinsics.throwUninitializedPropertyAccessException and r.a is CollectionsKt.collectionSizeOrDefault. q is MutableLiveData, and I take its a to be postValue. GetFavouritesCoroutine already extends SuspendLambda and overrides create, invoke and invokeSuspend. Moving this class to the same names makes the two match, and the overrides then bind to the real SuspendLambda methods.

I am keeping the class shape exactly as it is rather than rewriting it as a Kotlin suspend lambda or hiding the calls behind a helper. A straight one-for-one mapping is easy to check and keeps behaviour identical. The debug annotation becomes DebugMetadata with the same c, f, l and m values. I also declare Function2 with Object type arguments, the same as the sibling class gets, instead of the raw type. The unused local for COROUTINE_SUSPENDED stays, since the body has no suspension point.

The edge cases stay as they are. When there are no rows, the loop is skipped and an empty list is posted, never null. Tokens appear in the order getAll returns them, and duplicate tokens are kept. A new list is built on every run, so a list posted earlier is never changed. If the database was never set up, the uninitialised-property exception fires before the dao() call with the message "mainDatabase". postValue fits here because nothing pins this work to the main thread.

The same change has to be made in the neighbouring classes. AddToFavCoroutine and RemoveFromFavCoroutine need the same API mapping. RemoveFromFavCoroutine's comment that says it returns k.a should now say it returns Unit. The entity type changes from FavouriteEntity to FavouritesEntity in every user, including the constructor call in AddToFavCoroutine. GetFavouritesCoroutine now reads fav.item instead of fav.mod. I still need to confirm that the renamed entity keeps the field named token, which this class and the delete path depend on.

A test should check several things. With an empty table, the posted value is an empty, non-null list. With rows, it holds their tokens in getAll order, duplicates included. A second run posts a different list object and leaves the first unchanged. An uninitialised database throws with "mainDatabase". invoke returns Unit.INSTANCE, and create returns a fresh instance whose scope is the value passed in.